The javadoc comment explaining that UNSAFE_CLASS_NAMES must be declared before the static block that fills it currently sits on UNSAFE_METHODS, the wrong field. It should document the field it actually describes, so readers and generated docs are not misled about initialization-order constraints.

Right now the javadoc block about declaration order precedes UNSAFE_METHODS, which is initialized by loadUnsafeMethods(). The text, though, is about UNSAFE_CLASS_NAMES, the HashSet that a later static block fills. Because a javadoc comment binds to the next declaration, the note ends up documenting the wrong field, and someone reordering fields could easily miss which one the constraint applies to. I want to move the note so that it sits directly above UNSAFE_CLASS_NAMES.

I am also changing it from a javadoc block to plain line comments. It describes an implementation constraint on a private static field rather than API documentation, so a regular comment fits better. I am not changing any declaration, initializer or the order of fields, so there is no behavioural change and no test to write. The only check needed is that the file still compiles.